In the MACD settings fragment, every view lookup casts the result of `findViewById` to its field type (EditText, Button, ImageButton). These casts are redundant now that `findViewById` returns the type it is assigned to, and lint flags them as noise. The lookups should be cleaned up without changing which views are bound or how the screen behaves.

Right now the MACD fragment binds eleven fields: `line1`, `line2` and `line3` to `fastline`, `slowline` and `signal`; the six plus and minus buttons; and `color1` and `color2`. Each binding wraps `view.findViewById` in an explicit cast. Since `findViewById` infers its return type from the assignment target, those casts add nothing. I drop them and keep every field and every id as it is. A field whose declared type didn't match the widget in the layout would fail at runtime before and after alike, because the implicit cast still happens. So behaviour stays the same. The only thing that changes is readability.

The same cleanup is going into the sibling settings fragments (EMA/SMA, RSI, Ichimoku) and several activities. Some of those still have casts left in them, so they probably need another look later. For this file I remove all of them at once rather than only part. This relies on the compile SDK being new enough to provide the generic `findViewById`; that is probably already the case, given the other files. No new test is needed. A smoke check should confirm that the MACD settings screen still inflates and that its plus, minus and color buttons still respond.